The two-row toolbar work needs more from our shared view helpers than they give today. Showing or hiding a view always resets its visibility and reports nothing, so callers cannot tell whether anything actually changed. That matters because they need to decide whether to relayout or animate. There is no way to make a view invisible while it keeps its space, and no way to set its alpha when the view might be null. There is also no single check for whether a view is inside another one, whether it can take a click or the focus right now, or whether the screen is compact (below 600 dp on its smallest side). Each caller ends up repeating these checks slightly differently.

Right now `show` and `hide` only guard against null and then call `setVisibility` unconditionally, returning nothing. I'll route all three visibility states (visible, gone, invisible) through one private helper. It returns false for a null view or for a view already in the requested state, and true only when it actually changes something. That lets toolbar code skip a relayout or animation when nothing moved. Changing the return type from void to boolean doesn't break any source call that ignores the result, but everything has to be recompiled. The null-tolerant alpha setter follows the same pattern as the other setters here.

For interaction I'm defining one base predicate, `isInteractive`: the view is non-null, `isShown()` is true (so its whole ancestor chain is visible and attached), and it is enabled. The focus check adds `isFocusable()`, and `performClick` only clicks when the predicate holds. `isClickAllowed` and `canTakeFocus` are thin aliases of the same predicates, so the checks cannot drift apart. `isDescendant` counts the view itself as a match and walks up parents only while they are Views, so it stops at the view root. `isCompact` is true only for a defined `smallestScreenWidthDp` strictly below 600. An undefined value counts as not compact, and `ContextUtils.isTabletConfiguration` separately excludes undefined, so an undefined configuration is neither compact nor tablet. I'm also adding a static holder for the last applied Configuration. Nothing in this file reads it yet, so how it will be used still needs a look.

Tests should pin down these cases:
- `show` on a visible view returns false, and a second `hide` returns false.
- A null view returns false everywhere.
- `performClick` on a disabled or hidden view returns false and never fires the listener.
- `isCompact` at 599, 600 and undefined gives true, false and false.
- `isDescendant` is true for the view itself and false for an unrelated view.